The launcher's settings check looks at the wrong flag. When the settings response marks digital twin as 1, users get the server maintenance sheet and cannot log in. When the server really is under maintenance, the app carries on as if nothing were wrong. The settings data model now uses different accessor names (contract enabled, OTP, fingerprint, mail, stripe enabled, under maintenance), so the launcher also has to read the settings under those names. Wanted: the maintenance sheet appears only when the maintenance flag is 1, and all stored settings keep the same pref keys.

Today the launcher fetches settings before anything else. If the response is successful and has a body, it checks `getDigitalTwin() == 1` and, when true, builds the maintenance `Dialog` and stops there. Otherwise it writes a set of encrypted prefs and queues `GetlanguageLabels` with `LauncherLoginCallback`. The javadoc and the inline comment both call the maintenance signal "digital twin", and that is the root of the problem. Digital twin is a separate feature flag, which the code already stores under its own "digitalTwin" pref. So the gate depends on a value that has nothing to do with maintenance. The dedicated under-maintenance field is never read at all.

The settings model's accessors are being renamed in the same pass. The contract flag becomes `getContractEnabled`, OTP becomes `getOtp`, biometric becomes `getFingerprint`, email becomes `getMail`, and stripe becomes `getStripeEnabled`. There is also a `getUnderMaintenance`, and `AppSettings` gains an explicit `getDigitalTwin`. Other callers are moving to their renamed accessors too: share user details, owner details, sign limits, and the navigation methods. The launcher has to follow or it won't compile. The minimal fix is to switch the maintenance condition to `getUnderMaintenance() == 1` and keep `getDigitalTwin()` only for storing the "digitalTwin" pref. I could add a new combined check, but that would change behaviour beyond the bug. The pref key strings ("isContractEnable", "SETTINGS_OTP_VERIFICATION", "SETTINGS_BIOMETRIC_VERIFICATION", "SETTINGS_EMAIL", "SETTINGS_STRIPE_ENABLE", "digitalTwin") stay exactly the same. Code like `HomeDashboardFragment` reads "isContractEnable" by that key, so only the source accessor changes. The upload limit stays the literal "30".

Edge cases: `getUnderMaintenance()` is compared with `==` against 1. If it returns a boxed Integer that can be null, that comparison would throw. I still need to check the model's field type. The `+ ""` string concatenation means a null value is saved as "null", as before. The non-success, null-body and failure paths (hide progress, show retry) are not part of this change. The javadoc and the inline comment need to say isUnderMaintenance so they no longer mislead.

A test should pin down the following. With under-maintenance 1 and digital twin 0, the maintenance sheet shows, nothing is saved, and the language-labels call is not queued. With under-maintenance 0 and digital twin 1, the prefs are saved, "digitalTwin" is stored as "1", and the login path is queued. It should also check that each pref key receives the value from its renamed accessor, for example that "SETTINGS_EMAIL" gets the mail value and "SETTINGS_BIOMETRIC_VERIFICATION" gets the fingerprint value.